The QR scanner fails to open the camera on devices where the app declares the camera permission but the user has not yet granted it. Because the permission is declared, the system camera app will not launch until the user grants it at runtime. Today the scanner just shows "无法打开相机" and closes. It should first ask the user for camera access, go on to the camera when access is granted, and give up with the same message only when access is refused.

At the moment onCreate, on a fresh start (savedInstanceState is null), fires an ACTION_IMAGE_CAPTURE intent through startActivityForResult with REQUEST_IMAGE_CAPTURE. It catches ActivityNotFoundException and SecurityException, shows the toast and finishes. The cause is that the app declares CAMERA, so the platform refuses the capture intent until that permission is granted at runtime. The SecurityException catch therefore hides the real problem. The user never gets asked and the scanner just closes.

I'll check the permission with ContextCompat.checkSelfPermission. If it is granted, I open the camera right away. If not, I call ActivityCompat.requestPermissions for CAMERA, reusing REQUEST_IMAGE_CAPTURE as the request code since nothing else asks for anything here. The launch and its try/catch move into an openCamera helper so both paths share them. onRequestPermissionsResult opens the camera when the first result is granted. If the result is denied or the array is empty (a cancelled dialog), it shows the same toast and finishes. Once the permission check sits in front of the launch, I drop SecurityException from the catch and keep only ActivityNotFoundException for devices with no camera app. The support-library helpers need the v4 support dependency, which I should confirm is already available. On recreation with a saved state, no new request is made, which matches the current behaviour.

For tests, the existing scan helper must grant CAMERA on the application shadow before setting up the activity. Otherwise it would see a permission request instead of the camera intent. A new test should confirm that, without the permission, CAMERA is what gets requested. A denial should produce the toast and finish the activity. A grant on a fresh activity should start ACTION_IMAGE_CAPTURE.